The bookmark/history title-and-icon lookup in WebPageRecordService calls the HTML parser through single-letter names such as a_2.a, doc.b(), doc.a(...), and .d("content"). These names say nothing about what they do, and they tie the code to an unclear package layout. It should use the parser's real public API for parsing a page, reading its title, selecting elements and reading attributes. The lookup should behave exactly as it does now: fetch the page, take its title, then find an icon.

Today the service fetches the page source with fetchPageSource and parses it through a_2.a. It reads the title with doc.b() and falls back to the link when the title is empty. It then looks for an icon in two places. First it checks "head > meta[itemprop=image]" and takes the content attribute. If that yields nothing, it checks "head > link[rel=shortcut icon]" and takes the href attribute. Any value starting with "/" is resolved against the link through resolveUrl. The logic is fine. The problem is that every parser call goes through names like org.b.b.e, org.b.d.f, .a(0) and .d(...), and nobody can tell which is select, get, attr or title without guessing. The log line already says "connecting using jsoup", so the intent is clearly jsoup.

I'll import org.jsoup.Jsoup and make direct equivalents. Jsoup.parse(source) returns a Document, title() reads the title, select(...) returns Elements, and get(0).attr(...) reads the attribute. The selectors, the size() > 0 guards, the null and "/" checks, and the fallback order all stay as they are. I'm swapping names only and not restructuring, so behaviour cannot drift.

Other things to check. The build has to depend on the real jsoup artifact rather than whatever supplies org.b, and any other callers of the old package probably need the same treatment. One difference matters: attr returns an empty string, not null, for a missing attribute. That means the iconUrl == null fallback is only reached when no meta tag matches. A test should feed sample HTML to the parsing path and check the title, the meta image, the shortcut icon fallback, and the resolution of a "/"-prefixed icon path.